The paint routine in SpriteAnimation is hard to read and review. It declares loop variables up front and then reassigns them, XORs each part's transform with zero for no reason, and passes bare numbers (8192, 16384, 180) to DirectGraphics.drawImage for the flip and rotate cases. I want this tidied so the intent of each transform case is obvious at a glance, with no change at all to what gets drawn or where.

Right now paint sets partCount and part to zero, then immediately reassigns partCount from the frameParts length and reuses part as the loop counter. Each part's transform is computed as 0 XOR the partTransforms entry, which is just the entry itself. The switch then maps transform 1, 2 and 3 to drawImage calls with the literal manipulation values 8192, 16384 and 180, and transform 0 to a plain draw with 0. None of this is wrong, but the dead initializers, the no-op XOR and the magic numbers make it harder to see what the code is doing. I'll declare partCount where it's computed, scope part to the for loop, and drop the XOR.

For the literals I'll use the named DirectGraphics constants FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. That is better than leaving a comment next to each number, because the name carries the meaning and a value that doesn't match the API would stand out. I still need to confirm that these constants really equal 8192, 16384 and 180 in the DirectGraphics interface the project builds against, or the rendering changes without anyone noticing. The visibility check against 128, the offset math and the case 0 call stay as they are. Since behaviour must be identical, the check to run is that a sprite using each of transforms 0 to 3 draws exactly as it did before.